The spike bar hazard still depends on the old in-house asset and geometry helpers: its texture type, body and rectangle types, polygon, and random helper. The player, saws and rockets have moved to libGDX's atlas regions and math types, and the level screen has renamed its skin, world height, collision and config members. SpikeBar is now out of step with the rest of the game and no longer fits with its callers. It should use the same libGDX types and level members as the other hazards and keep its placement, retry, collision and drawing behaviour the same.

SpikeBar currently casts its sprite to the old Texture type, fetched through level.assets. It rejects a centre that sits within 50 px of the bottom or of level.height at the top. Its collidesWith takes the old Body type and loads a padded circle into board.padding with setCircle, then hands that circle and the bar's polygon shape to MathUtils.collides. Its draw takes the old Rect. In trySpawn it re-rolls the spin direction with the old MathUtil.randomBoolean, adds a quarter period to baseTicks, and walks board.geoPoints one tick at a time. At each point it asks level.collisions.sweepAgainstBar whether the path is blocked, using level.settings.speed times 1.1 as the padding.

The need comes from the other hazards and the player. They now use TextureAtlas.AtlasRegion, Circle, Rectangle and Interpolation from libGDX, and the player's hitbox is a Circle. The level exposes its atlas as skin and its height as worldHeight. Saw's spawn check already calls level.player.collidesWith with level.levelConfig.targetHeight as the base padding, so the old Body, Rect and collisions and settings members are probably gone or on their way out. SpikeBar has to follow so that the same Circle flows from the player into every hazard.

My plan is to swap each type for its libGDX counterpart without reshaping any logic. The sprite becomes an AtlasRegion taken from level.skin. collidesWith and draw take Circle and Rectangle. The padding circle is filled with Circle.set, which takes x, y and radius in the same order setCircle did. One catch is that app.ui.MathUtils is already imported for collides and bounce. Importing libGDX's MathUtils as well would clash, so I'll call randomBoolean through its fully qualified name instead of renaming the project helper. The spawn sweep keeps the 1.1 factor, mirroring Saw's 0.9, but the base becomes targetHeight. That changes what the margin is measured against, so I'll update the comment to say it scales a path tolerance rather than the speed.

Several things still need a look. MathUtils.collides in app.ui must accept a libGDX Polygon and Circle. board.padding must now be a libGDX Circle. level.player.collidesWith needs an overload that takes a SpikeBar and a float. The 50 px edge rejection and the shared attempt counter, which bounds trySpawn's recursion to 10 attempts, stay as they are. Both depend on worldHeight meaning the same thing the old height did, which I should confirm. Draw callers must pass a Rectangle.

A test should build a bar and check three things. A centre within 50 px of worldHeight is rejected. collidesWith returns true for a Circle whose padded radius touches the rotated rectangle and false just outside it. Each trySpawn attempt advances baseTicks by period / 4, which with a period of 600 is 150 ticks, a 90-degree turn. Giving up after the attempt limit should be checked too.